The schedule week page still uses its own schedule-specific view binding and item decoration. Sibling schedule screens are moving onto the shared list-with-header binding, the shared divider decoration and the shared model types, so this fragment now refers to view ids and helpers that no longer line up. NotificationPublisher also expects its extras under renamed keys. I want the week page to build against the shared layout again and keep its behaviour: the list scrolls to the on-air row, empty weeks show the empty-state view, and alarm reminders still deliver their notification.

Today `ScheduleFragment` extends `BaseFragment<FragmentScheduleBinding>`. In `setData` it sets a vertical `LinearLayoutManager` on `dataBinding.rcvSchedule`, creates `ScheduleListAdapter` and submits the week's schedules. It then adds a `BoundaryItemDecoration(context!!, 0, 10)`, sets the adapter and scrolls to `onAirPosition`. For a week with a null or empty schedule list it makes `dataBinding.contentNotFound.noContentToDisplayLayout` visible. When a reminder is scheduled, it puts the id and the built notification on the broadcast intent under `NotificationPublisher.notificationId` and `NotificationPublisher.notification`.

The need comes from the surrounding migration. The sibling `ScheduleFragment` already switches to `ListHeaderBinding4` and `DividerDecoration` from `app.divider`, and it uses `recyclerView` and `headerView.container` for the list and the empty state. The main pager fragment moves to a shared tabbed binding. This fragment has to follow, or it binds against a layout class that the rest of the feature no longer uses. The publisher's extra keys probably change with it, since the constant names I reference are being renamed to `notificationIdKey` and `notificationKey`. Keeping the old names would either fail to build or write extras the receiver never reads. I'll still check `NotificationPublisher` to confirm it reads under exactly those keys.

I'm doing a straight mapping instead of keeping a local schedule-only layout. The sibling `ScheduleFragment` in the other package already uses `recyclerView`, `headerView.container` and `DividerDecoration`, so following it gives one layout contract for both. The list ids map one to one. The empty state maps to `headerView.container`, which is what the sibling sets visible for an empty week. I keep the decoration's arguments `(context!!, 0, 10)` unchanged. That assumes `DividerDecoration` takes a context and two ints with the same meaning as before, and I need to check its constructor and spacing semantics so the row gaps don't shift.

In the click handler, the alarm branch only runs when `v.id == R.id.iv_alarm`. `findViewById` on a view checks the view itself first, so the lookup should return `v`. I'm adding `!!` there so a missing view fails at the lookup with a clear error instead of travelling on as a nullable or platform-typed value. Under the current guard it should never throw.

Some edge cases stay as they are. `context!!` still throws if the fragment is detached. Every call to `setData` still adds another decoration, so it must run once per view. When no entry started before the current time, `onAirPosition` stays -1 and is passed to `scrollToPosition` as before. The empty-state branch only runs for a null or empty list. I'm not changing those behaviours, only the references. The layout that backs `ListHeaderBinding4` still needs checking: it must really contain `recyclerView` and `headerView` with a `container`, and `BaseFragment` must resolve the right layout id for this fragment.

A test should cover a few things. An empty week should make `headerView.container` visible and leave the list alone. A populated week should attach the adapter to `recyclerView` with exactly one divider decoration and scroll to the last entry whose `entryDate * 1000` is before the current time. Tapping the alarm icon should produce a broadcast intent whose extras `NotificationPublisher` can read back under its new keys.